The socket read buffer still reaches the connection's old error-building helper (`errorFactory.fromUtilException`) when a read times out, fails or hits end of stream. The rest of the network layer now raises driver errors through the connection's `exceptions` factory. The read path should do the same, so that every socket failure produces consistent driver exceptions through one route.

Today, when `SocketReadBuffer` catches an `InterruptedIOException`, it compares the socket timeout with `options.loginTimeout`. On a match it throws code 1069. Otherwise it sets `timedOut` and throws 1029. On an `IOException` whose message mentions "recv failed" or "Connection reset" it throws 1032 carrying the message. Any other `IOException`, or a read returning -1, throws 1001. Each of these builds a `UtilException` and passes it to `source.errorFactory.fromUtilException`. The write buffer routes its codes through `connection.exceptions`, and the GSS unwrap stream routes the same codes through `source.exceptions` (`create`, `createWithMessage`, `fromException`), so the reader is the odd one out.

I'll replace each `errorFactory.fromUtilException` call with `source.exceptions.create`, passing the same `UtilException` arguments. The codes, the `timedOut` flag, the trace/verbose toggling and the branch conditions stay as they are. Only the factory path changes, so I'm not reworking the control flow. I still need to check that the connection type behind `source` exposes `exceptions` with a `create(UtilException)` method and that no other caller still uses `errorFactory`. A test should force a login-timeout read, a plain read timeout, a connection reset and an end of stream. It should then assert the resulting vendor codes 1069, 1029, 1032 and 1001 and that `timedOut` is set only in the plain-timeout case.